The playlist adapter still styles titles through CrashReporter.applyTextStyle. It also calls Glide with the unclear short names p0, p and f1 for placeholder, error image and thumbnail. Other adapters are moving to applyFont2 and Glide's named methods. The playlist list should follow, so the code builds and reads the same everywhere.

Right now onBind sets the playlist name and then calls CrashReporter.applyTextStyle on holder.title. The cover load chains p0, p and f1 onto Glide.with(fragment).load(path). The same styling and Glide calls are being converted across the adapters in the sibling files, such as GenreCursorAdapter, AlbumAdapter and FolderAdapter. Those now use applyFont2 and Glide's real API: placeholder and thumbnail. If this adapter stays as it is, its calls probably stop compiling, or at least differ from the rest of the code.

The fix keeps the behaviour the same. The title gets the same styling through applyFont2. The cover keeps music_playlist_holder as both the placeholder and the error drawable, and loads a 0.1 thumbnail first. I keep Glide bound to the fragment so loads still follow its lifecycle. The negative-id branches for the built-in entries need no change. A quick check should confirm that a playlist with a bad path shows the holder drawable, and that titles pick up the font.